The app catches failures with its own `ErrorWrapper` in many places. It runs a call in a try, stores either the value or a wrapped throwable, then checks for the wrapper to fall back to null or a default. That duplicates what Kotlin's standard `Result` failure type already gives us. We want every such site to use the standard failure representation, with the fallback behaviour unchanged, so one convention is used everywhere.

In this loader, the cache read and the bundled-asset read each run inside a try. On a throw, the catch stores `new ErrorWrapper(th)` in `cached` or `bundled`. `ResultUtils.failureOf` then pulls out the throwable so it can be logged, and an `instanceof ErrorWrapper` check turns a failure into a null `list`. A null list after the cache read triggers the asset fallback, and a failed asset read leaves the method returning null. I want the failure object to be Kotlin's own, so I'll build it with `ResultKt.createFailure(th)` and test `instanceof Result.Failure`, importing `kotlin.Result` and `kotlin.ResultKt`. Reusing the runtime type avoids keeping a parallel wrapper alive, and the same swap is happening in the URL sanitizer, the WebView client, the formatter, the activities and the favourites store.

The one thing I must check is `ResultUtils.failureOf`. It presumably recognises `ErrorWrapper` today. It has to recognise `Result.Failure` after this, or the two log warnings go silent while the fallback still works. A test should make the cache read throw and then assert that the bundled list is returned and the warning is logged. A second test should make both reads throw and assert that null comes back. Once every user is migrated, `ErrorWrapper` can probably be deleted, but remaining references need a search first.